The composables that emit layout nodes (card headers here, plus the manual import and TorServer screens) get their node constructor from an opaque static field, `b.g0`, typed through an unclear `NodeConstructor` wrapper. Nobody can tell what it is or whether it matches what the composer expects. Node creation should read plainly as Compose's standard layout-node constructor, so the code is understandable and maintainable.

Right now, every place that starts a reusable node in `CommonComposablesKt` checks `getInserting()`. If it is inserting, it calls `createNode` with `b.g0`, a field on the `androidx.compose.ui.node.b` class. In one spot the value is first stored in a local typed as `NodeConstructor`. The name `b.g0` says nothing, and the `NodeConstructor` type hides the fact that what `createNode` really needs is a zero-argument factory. The sibling files repeat the same pattern, so it is a shared readability problem, not a local one.

I'll use `ComposeUiNode.Companion.getConstructor()`, the named entry point for the layout-node factory. I'll type the cached local as `Function0`, because that is what the constructor is. I could keep a local alias or a shared helper, but that would just swap one opaque name for another. Calling the companion getter directly matches how the rest of the code is being changed.

This makes the `b` and `NodeConstructor` imports unused, so I'll remove them and add the `ComposeUiNode` import. In files where `Function0` is not yet imported, it needs an import. In this file it is probably imported already, but I should check. The non-inserting branch, which calls `useNode()`, stays as it is, so behaviour should not change.

A test should check that these composables still create and reuse a single layout node, and that they lay out the same way on first composition and on recomposition.